The job classes for recent searches have generic names, RemoveItemJob and ClearItemsJob, that don't say what they act on. When reading TagSearchAction, ResetAction or the store test, it's unclear that these jobs edit the saved recent-search list. Rename them so the callers read clearly. Behaviour must stay exactly the same.

TagSearchAction removes a keyword by launching a RemoveItemJob through w8.j_2.n in the view model's scope. ResetAction clears the list the same way with a ClearItemsJob. Both jobs act only on ColorViewModel's recent searches. RemoveItemJob's own comment says it removes a keyword from the recent searches and persists the list if the keyword was there. "Item" hides that, and it is easy to confuse with the ColorItem models. So I'm renaming the jobs to RemoveRecentSearchJob and ClearRecentSearchesJob. I'm not adding comments at each call site, because the name should carry that meaning wherever the job is used.

This is a pure rename. The constructor shapes stay the same, including the three-argument form with a Continuation that the Java callers use. Every import and construction site needs updating: this file, ResetAction along with its explanatory comment, and ColorViewModelStoreTest. Any other users elsewhere in the project still need a search. The existing test should keep pinning the behaviour under the new names. Removing "#EFBCC3" must leave the other four defaults persisted in their original order, and clearing must persist an empty list.